In the share order list, a goods name that contains characters such as "&", "<" or ">" does not display as typed. Parts of the name can vanish, turn into other characters, or change the formatting of the line, because the name is read as markup. Whatever the order's status, the name should appear exactly as entered, still shown in black.

For each item, the code builds `text2` by putting `item.goodsName` inside a `<font color=#000000>` string and passing it to `Html.fromHtml`. It does this in all four branches that compare `status_text` with `hot_sale`, `alr_undercarriage`, `sale_finish`, or none of them. Only the corner icon differs between branches. Because the raw name goes into the markup, the parser treats any tags or entities in it as formatting. I want to escape the name with `TextUtils.htmlEncode` before concatenation, in every branch.

I could drop `fromHtml` and colour the text with a span or `setTextColor` instead. But `text2` is a Spanned, and the code after these branches (the `isShowMe && type == 2` path) probably depends on that, so I keep the markup route and only escape the name. One edge case: `htmlEncode` probably fails on a null string, whereas the current concatenation just prints "null". The source of `goodsName` still needs a look to see whether null is possible. A test should check that a name like `A&B <b>x</b>` renders literally and in black for each status, and that quotes and apostrophes come back unchanged.